The Robolectric tests create other users in inconsistent ways. Some call the fake server's user store with a throwaway password, some use a call-specific helper, and some set the nickname on the returned object afterwards. This makes setup noisy and easy to get wrong. Tests should be able to create a seeded user, optionally with attributes, in one short call.

In the IM list rules test, the friend and the hidden user come from app.server.users.create with a dummy "x" password, and other tests use it too. Elsewhere, the call tests use CallSteps.user(app, phone, key, value…), and the home, search and messages tests create a user and then put userNickname on the JSON. TestApp already offers signIn(phone, key, value…). I want a matching non-signed-in helper, app.user(phone, key, value…), so every test seeds users the same way. For this file that means replacing both create calls with app.user and the phone number. Attributes stay optional, so a bare phone has to work.

The R import here is unused and goes. In the other test files, the settings helpers move into TestApp and the toast wait becomes TestApp.toast. A test should still pin down that hidden conversations stay out of the list and that system accounts lead it.